Getting an error event's text is awkward. Code that wants only the message the event itself carries has to dig out its "errorMessage" value by hand, and so does the error helper. I want one dependable way to get the full user-facing error text, and another that returns just the event's own message, or an empty string when there is none.

Today getExceptionMsg checks whether the event contains "errorMessage" and reads it with getString. It treats null or empty as missing, then falls back to the exceptionClass for throwables and to text for the error code. The event interface is gaining a default getErrorMessage that does that lookup and returns "" when the key is absent. So getExceptionMsg can use it and keep only the isEmpty check. The fallback order after it stays as it is. One assumption still needs a look: that getString never returns null for a key that is present, because the null check goes away.

I add two thin static helpers to ErrorHandler instead of making callers choose between getExceptionMsg and the event method. getErrorMessage returns the full text with fallbacks, under the name callers probably expect. getJustTheErrorMessage returns only the carried text. Tests should check three things: an event with an errorMessage returns that text from both helpers; an event without one makes the full helper fall back to exceptionClass or the code text; and the narrow helper then returns "".